A token from the JWT provider should expire ten minutes after it is made. Today its expiry seems to be counted from a stored timestamp instead, so a token made later in the session gets the same or an already-past expiry and requests can fail. Each new token should run a full ten minutes from its own creation, and its "exp" claim should agree.

The existing test expects `expiresAt` to equal `provider.storage.timeStore.getSnapshot().timestamp` plus ten minutes. So `createToken` probably adds the lifetime to whatever time that snapshot holds rather than to the current time. If the snapshot is taken once, for example when the store starts, and then left alone, every token inherits that old base time. A token made late in a session would then expire early, or already be expired when it is issued. I plan to compute the expiry from the current clock at the moment the token is created. I would rather not refresh the snapshot on every call, because other code probably reads that time store for its own reasons, and the lifetime of a token has nothing to do with it.

The test should stop tying itself to the time store. It should record the wall clock just before the call and check that `expiresAt` falls between that time plus ten minutes and the time just after the call plus ten minutes. The existing checks stay: no token while the key is missing, and the expiration claim matching `expiresAt` to the second. A second test makes one token, sleeps for 50 ms, makes another, checks the same bounds on the later one, and asserts that it expires strictly later than the first. A stale base time would fail that check.